When a process (or any element that has an inner container) is saved to a file and opened again, whatever it held inside is lost. The container field is transient, so the activities, arcs, divisions, size, visibility and watermark settings inside it are not written. The reopened element shows up empty, with no container. Saving and reopening a diagram should bring each element back with exactly what it contained. Otherwise any nested work, such as a script built from a wizard, has to be rebuilt by hand after every reload.

Right now AElemento marks `contenedor` as transient. Its type, ContenedorDeElementos, is a Pizarrita tied to a live Pizarra and SWT resources, so default serialization skips it. On read, `contenedor` is null. The inner nodes and arcs never reach the stream, so nothing can bring them back later either. I don't want to make the container itself serializable, because that would pull the whole widget and pizarra graph along with it. What I'll do instead is write a small serializable snapshot next to the element. It will hold visibility, watermark centering and path, width and height, divisions, nodes and arcs. ContenedorDeElementos builds it in `getContenido()` and applies it in `cargar`.

The catch on read is that there isn't a Pizarra yet to host a new container. So `readObject` only stores the snapshot in a transient `contenidoLeido`. The first `dibujar` then calls `armarContenedorLeido`, which creates the container on that pizarra and loads the snapshot into it. That call is guarded so it only acts when there's no container yet, a snapshot exists, and the IPizarra really is a Pizarra. `writeObject` falls back to `contenidoLeido` when the container hasn't been built yet, so saving again before the element is ever painted keeps its contents. While loading, each nested node's grafo should point at the owning element, not at the container itself. So the nested list's `add` needs to call `setElementoVisualEnElQueEstaContenido` with the container's `duenno`.

A test should build a "Cascada" script through the wizard, serialize the board's nodes and read them back. It should check that `getContenedor()` is null before painting. Then it paints the process once on an offscreen GC and checks that the inner pizarra holds five Actividad grafos and one arc, and that the container is visible.